When the personal-message service is stopped with the "stop_personal_message_service" broadcast, the socket disconnect and receiver unregistration run in the broadcast handler and then run again when the service is destroyed. The second unregister throws, and the exception is caught and its stack trace printed. Teardown should happen exactly once however the service ends, matching how the group chat service should behave.

Right now `onDestroy` disconnects `socket` and unregisters `serviceReceiver` if they are non-null. The receiver's handler for "stop_personal_message_service" does the same thing and then calls `stopSelf()`. Neither path clears the fields, so `stopSelf()` leads to `onDestroy` finding both still set. It disconnects an already disconnected socket and unregisters a receiver that is already gone. That throws, and the surrounding catch swallows it with a printed stack trace. The cause is duplicated cleanup with no record of what has already been released.

I'll pull the cleanup into one private `release()` method that both paths call. It nulls `socket` after disconnecting and `serviceReceiver` after unregistering, so a second call finds nothing to do. The existing per-step try/catch stays inside it, so a failure in one step doesn't skip the other. Because `release()` catches its own exceptions, `stopSelf()` can be called directly after it in the handler instead of sitting in a try block. `ChatSocketIOService` already nulls its fields but repeats the same code in two places, so I'll give it the same `release()` to keep the two services alike. A test should send the stop broadcast, let the service be destroyed, and check that disconnect and unregister each happen only once.